The main-menu carousel's mode constants are named for things they don't do. The entry at index 0 is Continue, but it is called START. Index 1 is New Game but is called PLAY. Index 2 opens high scores but is called PAUSE. The Help entry is called SCORES, and About is called HELP. The selection code and the return-to-menu path also use bare scene and index numbers. Reading or testing the menu means translating every name. I want each constant named after the menu entry it selects: Continue, New Game, High Scores, Settings, Help, About, Quit. The positions and on-screen behaviour must stay exactly as they are.

Today the carousel holds seven slots, indices 0 through 6. Index 0, MODE_START, is the only slot that is validated. selectIndex asks GameProfile.hasSavedGame(), enables or disables that slot, and falls back to MODE_PLAY (1) when nothing is saved. The selection switch then runs continueGame() for MODE_START and setScene(-2) for MODE_PLAY. MODE_PAUSE calls setScene(2), MODE_SETTINGS calls setScene(3), MODE_SCORES calls setScene(4), and MODE_HELP calls setScene(5). The tests show what those scenes are: MODE_PLAY opens SCENE_SELECT_PLAYER, MODE_PAUSE opens SCENE_HIGH_SCORES, MODE_SCORES opens SCENE_HELP, and MODE_HELP opens SCENE_ABOUT. The names are simply wrong. A comment such as "may settle on MODE_PLAY instead of 0 when the profile does not allow start" hides the real rule, which is that Continue is hidden when there is no saved game.

I intend to rename and not renumber. I could reorder the constants to fit some other mental model, but the slot order is bound to the carousel's layout and wrap logic. The job02 test walks right through 2, 3, 4, 5, 6, 1 and skips 0 when Continue is off. So the numeric values have to stay put. Only the identifiers move: MODE_CONTINUE = 0, MODE_NEW_GAME = 1, MODE_HIGH_SCORES = 2, MODE_HELP = 4, MODE_ABOUT = 5. MODE_SETTINGS and MODE_QUIT keep their names and values, and MODE_DEFAULT now points at MODE_CONTINUE.

One trap needs care. MODE_HELP already exists with value 5, meaning About. After the rename it means 4, which is actually Help. Any caller I miss will still compile and quietly open the wrong screen. So I need to search the whole project for every MODE_ reference, not only the ones I expect. For the same reason I'm doing all the renames together and not in stages.

While I'm in the selection switch, I'll replace the literal scene numbers with the GameScreen2 SCENE_ constants: SCENE_SELECT_PLAYER, SCENE_HIGH_SCORES, SCENE_SETTINGS and so on. That way the mapping reads directly. The initialisation call selectIndex(0) becomes selectIndex(MODE_CONTINUE). I'll also rewrite the comments on onEnter and selectIndex to say Continue is checked against the saved game. The return-to-menu code in the profile is another spot to fix. After saving or deleting the game, it calls setScene(0), selectIndex(0) and moveTo(0). Those should use SCENE_MAIN_MENU and MODE_CONTINUE so the intent is visible. I still need to confirm that SCENE_MAIN_MENU is 0 before relying on it.

The test helper Phone.newGame and every JobsTest reference to the old names must follow the rename. The tests should pin down behaviour, not just compile. On entry with a save present, the carousel rests on Continue. With no save it rests on New Game, which is the "no save, no Continue" check. Stepping right from New Game wraps through every slot and skips Continue. After saving from play, the carousel index is Continue. Opening New Game, High Scores, Help and About lands on SCENE_SELECT_PLAYER, SCENE_HIGH_SCORES, SCENE_HELP and SCENE_ABOUT respectively. The Continue path in the sound-toggle test still reaches the game screen.

Since no value changes, the tests should pass against the renamed constants with the same expectations as before. Any difference would point to a reference I missed, most likely one involving the old MODE_HELP.